Tapping a hashtag in a post's text currently opens a user profile, as if the tag were a username. It should open the network search screen filtered to that hashtag. Separately, tapping a link in a post whose URL preview list is empty crashes the app. It should instead open the web view on the tapped URL.

In the hashtag branch of the click handler, the code builds a string, stores it on a throwaway UserInfo and starts ProfileActivity with that username. For a hashtag that is the wrong destination. I will start SearchExpandNetworkActivity with the extras "IS_POST" set to true, "HASH_TAG_VALUE" set to the tapped text with "#" stripped and trimmed, and "name_k3" set to "Townhall". Those extra keys probably need checking against what that activity reads. The UserInfo and builder lines become unused and could go. The code uses text!!, so a null text would still throw, and that is worth a look.

In the link branch, urlData.get(0) is called twice, once for the url and once for the publisher. Both throw when the list is empty. I will read firstOrNull() once into previewData, which keeps the existing preference for the preview's url and falls back to the tapped url when there is none. The publisher becomes an empty string when missing, assuming WebViewActivity.createIntent accepts that. Tests should cover an empty urlData list opening the tapped url without a crash, and a hashtag tap producing the search intent with the stripped tag.